The trade screen keeps its current price type in a field named priceTypeIndex, yet the field never holds a position in the price type arrays. It holds a code from priceTypeCodes (0, 8, 1, 9), or -1 for a hand-typed price. The name sends readers the wrong way: it is easy to compare it to 2 or 3, or to use it to index priceTypeNames, and get wrong prices or wrong order types. The field should carry a name that says it is a code, in every place that reads or writes it. Behaviour must stay exactly as it is now.

Today TradeFragment has a package-visible int field, priceTypeIndex. It is set from priceTypeCodes[ncount] when setPriceText matches a name in priceTypeNames, and to -1 when the name does not match or the user steps the price with the add and subtract buttons. The keypad listener also sets it from priceTypeCodes[0], priceTypeCodes[1] and so on, and resets it to -1 on digits and on the dot. Every reader treats it as a code. buildPriceText switches on 0, 8 and so on, order submission tests == 9 to pick price type '1', the order panel refresh branches on 0 and 8, and the confirm dialog path tests == 9 to show "市价". The Javadoc above the arrays already warns that the codes are what matter, "not the positions". The field's name says the opposite.

The problem is not a bug in today's logic. The name invites one. The codes array is {0, 8, 1, 9}, so position and code agree only at index 0. A maintainer who trusts the name and writes priceTypeNames[priceTypeIndex] gets an out-of-bounds exception for code 8 or 9. Comparing it to 1 expecting "超价" would quietly match "最新价" instead. Comments in both files already spend words explaining that this "index" is a code. That is a sign the name should change, not the comments.

I considered turning the field into a true index and mapping to codes at the use sites. That would change the meaning of -1 handling, the switch in buildPriceText and the == 9 checks, and it would risk behaviour drift in order submission. A pure rename to priceTypeCode keeps every comparison, every assignment and the -1 sentinel exactly as they are, and makes the name match the values. I am keeping the field's type, visibility and comment "价格类型代码" unchanged.

Since the field is package-visible, the rename reaches beyond this class. PriceKeypadClickListener reads and writes screen.priceTypeIndex in the digit, dot, delete and preset-button cases, and its class Javadoc names the field too. All of those need the new name, along with the comments there that mention it. In TradeFragment, the arrays' Javadoc mentions priceTypeIndex and should say priceTypeCode. Any other class in the package that touches the field probably needs the same update, and I will search the project for the old name to be sure nothing still refers to it, including in comments.

The edge cases I want to keep intact: -1 still means manual entry, and a code of -1 inside priceTypeCodes would be mistaken for manual, as the listener's comment notes. Delete on a named type still clears the text without resetting the code, so the next digit replaces the field. The price step buttons still fall back to doing nothing when buildPriceText yields an empty string for market. None of this logic changes. I only need to make sure no branch is missed, and the compiler will catch any stale reference.

For tests, a rename needs little. A unit test that picks each preset name through setPriceText and checks the stored code is useful. It should confirm that "市价" gives 9 and submits price type '1', that "超价" gives 8 rather than 1, and that an unknown or empty string gives -1. Such a test pins down the code-versus-position distinction the new name now states.